The playlist managers expose their intent action prefix through a method called getPreferencesName, which suggests it names a preferences store. Callers that pass this prefix to the player are easy to misread. The accessor's name should say that it returns the action prefix.

Right now Audio271155 builds the play intent and sets the PLAYLIST_MANAGER_PREFIX extra from Audio271155_PlaylistManager.getPreferencesName(). That method returns the string "com.zalvania.lgunafflma.Audio271155.PlaylistManager.". The value is an action namespace for the playlist manager, not a SharedPreferences name, so the current name hides what the player uses it for. I'm renaming the accessor to getActionPrefix in both playlist managers (Audio271155_PlaylistManager and Audio271222_PlaylistManager). The returned strings stay exactly as they are, so whatever the player does with the extra is unaffected.

Renaming is better than adding a second accessor with the new name, because a duplicate would leave the misleading name in use. Every caller has to move with the rename: this call site, and the matching one in Audio271222 that sets the same extra. I still need a search for any other uses of getPreferencesName, because anything I miss will break the build. A test only needs to confirm that PLAYLIST_MANAGER_PREFIX still carries the same prefix string as before.